In the product sub-ledger detail PDF report, the opening balance row has its stock value in the wrong column. It sits beside the opening quantity instead of under the value column. The opening row should line up with the table's headers, so that the exported ledger reads correctly.

Right now the opening row puts the opening quantity cell, formatted from viewModel.openingQtyText with ReportConfig.rowsPerPage, and then the stock value cell, formatted from viewModel.stockValueText with ReportConfig.decimalPlaces, one right after the other. The table probably has a column between quantity and value, perhaps a rate or price column. If so, the opening row has one cell fewer than the header, and the value drifts left into that column, with the last column left empty or the row uneven. The fix I have in mind is to put an empty styled cell, using the same pt10Normal style, between the quantity and value cells so that the cell count matches the header.

I'd rather add a blank cell than try to compute an opening rate. The opening row has no meaningful per-unit figure to show, and a blank cell keeps the formatting the same as the other cells. I still need to check the header and the detail rows to confirm which column sits between quantity and value, and whether anything earlier in openingRow is also missing a cell. A test should check that the opening row has the same number of cells as the header, and that the stock value falls under the value heading.